On the alarm settings screen, tapping the app button opens the app picker only once per visit. If the user picks an app and then taps the button again to change it, the picker does not come back. The user has to leave the screen and return to pick another app. Every tap should open the picker, however many times the user has picked before.

Right now `AlarmConfig` builds a single `AppPickerTask` in `onCreate` and attaches its `AppClickListener` there. The click handler then calls `task.execute()` on that same instance each time. The handler wraps that call in a try that ignores any exception and leaves the screen as it is. The name suggests the picker is an Android `AsyncTask`, probably, and if so a second `execute()` on the same instance throws. The catch swallows that, so the second tap silently does nothing. That matches the symptom.

The fix is to move the creation of the task, and the wiring of its listener, into `onClick`, so each tap gets a fresh instance. The listener can stay as it is: it shows the label, calls `dismissDialog()` on the task it belongs to, and writes `package` and `name` with `commit()`. Because the task is now created inside the anonymous `OnClickListener`, the constructor argument has to become `AlarmConfig.this`. The `packageManager`, `prefs` and `app` captures are already final locals, so they still work. I could try resetting the task instead, but an executed task cannot be reused, so a new one per click is the honest option.

The test in ModulesTest should keep one `AlarmConfig` instance, pick an app, click again, and assert that a dialog different from the first picker appears.